The battle screen code is hard to follow because many names describe something other than what the values are. Boss levels are found by comparing against "shop prices", and the order in which bosses fall is kept as "shop counts". Spell energy cost is called a "tier bonus" and is keyed by an "index". The background shake reads as "game over", and extra turns appear as "color two". Attack points are called "party level" in one place and "difficulty" in another. I want every name and comment to say what the value really is, with gameplay unchanged, so the battle and boss logic can be maintained safely.

Today the battle screen's update and paint code leans on names that point the wrong way. A level counts as a boss level when its number equals BattleStats.getShopPrice(0) or getShopPrice(1). The first kill of each boss is written with setShopCount, and getShopCount later decides between BOSS1_DEFEATED and BOSS2_DEFEATED and whether play moves on to a new GameCanvas. The level bonus depends on isFinalState. The 15-frame background shake is driven by Battle.isGameOver and ends with clearGameOver. Attack-tile matches and the enemy's 3/4/5 value go through setPartyLevel on the Battle side and setDifficulty on the BattleStats side. Neither name says these are attack points, even though BattleStats uses that value as "difficulty minus 3" when it computes attack. The extra-turn bookkeeping uses GameBoard.colorTwoSeen and colorTwoCount.

The cause is naming, not logic. Each misleading identifier hides real meaning. The shop table holds boss nodes and defeat order. The state code tells whether a node is still uncleared. The item getter passed to calcTierBonus is the spell's energy cost percent, which ShopScreen sets per spell (90 for STRIKE, 180 for ARMAGEDDON). I plan to rename these at their source in BattleStats, Battle, GameBoard, ShopScreen and Resources, and then update every call site here. I could add clarifying comments around the old names instead, but the same names are read in several places on this screen, such as the boss checks in two states and the energy-cost lock in two spots. Comments would drift, and renames keep each call self-explaining. I also want to fix the comments on this screen that repeat the wrong idea, like "matches a shop price" and "both shop counts are set".

The trickiest spot is the item that clears a cross. It currently calls GameBoard.clearRow(cursorCol) and clearColumn(cursorRow). I want the call to read as clearing the cursor's column and the cursor's row. I still need to look at GameBoard to confirm which way its two methods really work. That tells me whether swapping the calls matches a rename of those methods, which keeps behaviour the same, or changes which line gets cleared. Either way, the end state must clear the line through the cursor on both axes.

Other spots only look risky. The level-bonus condition keeps its exact form: no bonus unless the BattleStats check is true. Only the name of the check changes to say the node is not yet cleared. The shake timing, the 3/4/5 thresholds at levels 15 and 30, and the >>2 versus >>1 shifts for item kinds 8 and 9 must all stay untouched. The hero position set before painting keeps the same two Resources values; the fields get names that say they are the hero's x and y.

Beyond this screen, the renamed members have to change everywhere they are used. That covers the BattleStats fields and accessors, Battle's attack-points setter, charge-shield and screen-shake methods, GameBoard's extra-turn fields and tile-clearing methods, Resources' sprite and hero-position fields, and the AnimationInfo getter. Anything else that still calls the old names will stop compiling, which is a useful guard.

A test should show that behaviour is identical. Killing a boss node first should record defeat order 1 and show BOSS1_DEFEATED. Once both bosses have an order, play should move on to a new GameCanvas. The level bonus should be zero when the node is already cleared. Spell energy cost should follow the documented example: level 6 with base 200 gives 148. The cross item should clear exactly the cursor's row and column.